The view-binding class for the fixed-price order detail screen (NewOrderInfoActivityGuDing) keeps its own references to the 19 clickable views. These references are named with bare hex numbers, so nobody can tell which button a field belongs to without looking up numbers by hand. That makes changes to click wiring or unbinding slow and easy to get wrong, for example clearing the wrong button's listener. Each reference should be named after the view it holds, using the layout id the code already looks it up by. Binding, click handling and unbinding must behave exactly as they do now.

Right now NewOrderInfoActivityGuDing_ViewBinding declares nineteen private View fields with names like view7f0903fc, view7f090970 and view7f09011a. In the constructor, each clickable view is found with Utils.findRequiredView using an R.id constant such as R.id.iv_order_back or R.id.btn_bidding. The view is cast into the matching target field and stored in one of these private fields. Then it gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each private field has its listener cleared and is then set to null.

The trouble is only the naming. The hex strings look like numeric resource ids, but nothing in the file says which number belongs to which view. A reader has to match each name to the nearby findRequiredView call to learn what it holds. The unbind block makes this worse: it is nineteen pairs of nearly identical hex names, so a transposed digit or a skipped view is very hard to spot. The class comment says the ids are pinned in public.xml. Even so, a name that repeats a number adds nothing the R.id constant doesn't already say better. If the numbers ever differed from the real ids, the names would also mislead.

I'll rename each field to view_ followed by the resource name passed to findRequiredView: view_iv_order_back, view_tv_copy, view_btn_order_evaluation, and so on. I also considered naming them after the target fields, like ivOrderBack or btnOrderPremium. But those names already belong to the activity, and a second field with the same name here would blur which one is which. Deriving the name from the R.id keeps a direct, greppable link to the lookup call and to the layout.

I also considered removing the private fields and clearing listeners through the target's fields. That doesn't work in unbind as written. The target fields are nulled first, including ones like target.ivLoading, and this class keeps its own references so it can still reach the views afterwards. Reworking that order would change behaviour, not just names, so I'm leaving the structure alone.

The risk is getting a pairing wrong, since the old hex names don't follow the order of the calls. For example, view7f090132 is assigned from R.id.btn_order_evaluation and view7f09012e from R.id.btn_order_contract. For each of the nineteen I'll take the new name from the findRequiredView call just above the assignment, not from the position of the old name in the field list. I'll use that same mapping in the declaration, the constructor assignment and both unbind lines. The order of declarations and of the unbind calls stays the same. Every renamed field is private, so nothing outside this class should refer to them, though a quick search for the old names is cheap. The compiler will catch any name I forget, but it won't catch two fields swapped consistently, so I'll check each pair against its id by eye.

A test should bind the activity's layout, check that clicking each of the nineteen views reaches onViewClicked, then call unbind. After unbind it should confirm that none of those views still has a click listener. A second unbind should keep throwing IllegalStateException. That shows each field still points at the right view and that no listener survives unbinding.